In the choose-life game, picking the bottom picture plays its good/bad animation using the top picture's index, so feedback lands on the wrong image. Choosing the bottom option should animate the bottom picture, so players see the result on the image they actually tapped.

In the branch that handles the bottom answer, the code checks item 1 of the current row (getRow1, getRow2 or getRow3, depending on ansnow being 0, 1 or anything else) for type "good". Then it calls animbottom, but always passes indextop. The comment already says the bottom picture is item 1. So the good/bad check is right, but the index given to the animation points at the top picture's position. That is probably a copy-paste slip from the matching top-answer code. The fix is to pass indexbottom in all six calls and leave the type checks and the ansnow branching alone.

I could fold the three branches into one lookup, but that is a separate refactor. I keep the change narrow. I should also check that indexbottom is set before this point for every row, and that animbottom's use of the index matches how the top path uses indextop. A test should confirm that choosing the bottom option in each of the three rows animates the bottom image with the correct good/bad result.